The spectrum and artwork task still leans on a handful of small helper classes with unclear names for loading album thumbnails, reading and writing cached spectrum files, ordering cache files, and taking the first few items of a list. It also answers through a generic callback type from a separate package, while the other media tasks are moving to one shared callback. The task should build against that shared callback and express the same behaviour with ordinary platform and Kotlin calls. That keeps the caching rules readable and lets the task run under the project's Robolectric host.

Today SpectrumTask has two paths. For album art it builds a MediaStore audio URI from the id in path and asks ThumbnailLoader for a thumbnail of size by size, then compresses it to JPEG at quality 80. For spectra it looks for a cache file. If the file is longer than 5 bytes, it refreshes the file's modification time and reads the file through CacheFiles.read. On a miss it computes the data, writes it through CacheFiles.write, and when the cache root holds more than 150 files, sorts them with FileComparator(4) and deletes the first files.size - 150 given by ListHelper.takeFirst. None of these helpers says what it does. The callback is ResultCallback<ByteArray?> from an unclear c4 package, while ThumbnailTask, VideoTrimTask and the rest are switching to a non-generic channel.ResultCallback.

Each helper maps to something direct. The thumbnail becomes ContentResolver.loadThumbnail with a null cancellation signal. That call needs API 29, so the surrounding branch probably already checks Build.VERSION, and I should confirm it. Reads and writes become File.readBytes and writeBytes. Eviction becomes sortedBy { it.lastModified() } followed by take(files.size - 150). A cache hit touches the modification time, so sorting oldest-first makes eviction least-recently-used, which I take to be the intent of mode 4. The comment still names FileComparator(4), so it wants rewording. The constructor takes the plain ResultCallback, and the MainActivity sites that build this task need a look so they pass the shared type.

A test should check the following. A thumbnail request returns non-empty JPEG bytes, decoded through the device-style ImageDecoder shadow because loadThumbnail hands over a file descriptor. A cache hit returns the stored bytes and bumps the modification time. Once the cache exceeds 150 files, exactly the oldest excess are deleted and the most recently touched files remain.